Many shop tests check that a request went out and that it did not go over plain http. Each test repeats this check with its own pair of assertTrue/assertFalse stream filters over ShopServer.targetsSince. The copies drift: some wait for the request first, some take only the first match. I want one shared check so every "went over TLS" assertion means the same thing and is easy to read.

In CommentTest, after the publish click and the "ok" toast, the test calls ShopServer.targetsSince(from) twice. It asserts that some target contains "action=saveComment" and that no such target starts with "http://". GroupChatTest, OrderListTest, AddressTest, ServiceChatTest, HeadlinesTest, CashierCentreTest and PayOrderTest all copy this idea, and the copies differ. Some wrap the check in ShopServer.waitFor. Others grab the first match with findFirst().get() and test only that one target.

I'll add one helper on ShopServer that takes the start index and a marker string and fails if no matching target exists or if any match went over http. The helper probably should also wait, the way waitFor is used now, so that HeadlinesTest and CashierCentreTest can drop their own waits. PayOrderTest's safe_psw check has nothing to do with transport, so I'll keep it as its own noneMatch assertion. In CommentTest I can then drop the unused assertTrue and assertFalse imports. The helper needs a check that it fails both when the request is missing and when it goes over plain http.